The application class calls several third-party libraries through unclear short names such as `a`, `b`, `a_2` and `c_2`. This covers image loading and its disk cache, remote config, leak detection, the RxJava error handler and the background startup-analytics job. Nobody can tell what each call configures without tracing it. The file also still uses theme, toast, string, license and headset helpers in forms the rest of the project is moving away from. The class should read as plain, documented library and project calls and compile with the surrounding code. Startup behaviour and configuration values must not change.

Right now `initImageLoader` builds its HTTP client with `a(true)` and `.a()`. It gets the pipeline builder from `c.b.d.b.a.a_2.a(this, httpClient)` and the disk cache from `com.facebook.cache.disk.b_2.a(this)`, then sets it up with `a(1)`, `a(cacheSize)` and `b(...)`. The finish is `com.facebook.drawee.b.a.c_2.a(...)`, `c.b.a.c.a_2.b(10)` and `DraweeEventTracker.a()`. `initRemoteConfig` and `onCreate` are no better: `com.google.firebase.remoteconfig.g.f()`, `c.f.a.a_2.a(this)` called twice with different meanings, `io.reactivex.d0.a_2.a(ThrowableLogger)`, and a chain `io.reactivex.a_2.c(...).b(...).d()`. Each call does something real, but the only way to check a value such as the 2 MiB floor is to trust the comment next to it.

Neighbouring files are being moved to readable names: `Observable.fromCallable`, `EventBus.getDefault().post`, `PullToRefreshAttacher`. `BuyActivity` now imports a top-level `air.stellio.player.remoteConfig` in place of `ThemeConfig`. This class has to follow on both fronts. The library calls get their real names, and the `ThemeConfig` uses become the top-level `remoteConfig`, `isNightMode()`, `isEnabled` and `resolveThemeName`. The helper calls change shape too: `StringUtils` and `ToastManager` lose `.instance`, `printDebug` becomes an extension on the throwable, `isFullAccess` becomes a function, and the headset key is read through `getHeadsetPlugPlayKey()`. The license getter moves to the renamed checker members, `playerLicense` and `hasSavedCode`. I only rename there and keep the existing two-part structure.

I work out each call from its receiver, argument types and nearby comments. I don't wrap them or alias the imports, because an alias only moves the unclear name somewhere else. The client builder gets `retryOnConnectionFailure(true)` and `build()`. The cache builder gets `setVersion(1)`, `setMaxCacheSize(cacheSize)` and `setMaxCacheSizeOnLowDiskSpace` with the same `max(cacheSize / 4, 2 MiB)` expression. The pipeline builder gets `setMainDiskCacheConfig` and `setDownsampleEnabled(true)`, plus `setResizeAndRotateEnabledForNetwork(true)`, which stays inside the LOLLIPOP check. Then come `Fresco.initialize`, `FLog.setMinimumLoggingLevel(10)` and `DraweeEventTracker.disable()`. For remote config: `getInstance()`, a settings builder with `setMinimumFetchIntervalInSeconds(7200L)`, then `setConfigSettingsAsync`, `setDefaultsAsync(R.xml.remote_config_defaults)` and `fetchAndActivate()`.

Order matters more than names. The LeakCanary analyzer-process check has to stay after the `AudienceNetworkAds.isInAdsProcess` return and before `pref` is set. The comment there says `pref`, `handler` and `pluginController` are left uninitialized in the ads process. `RxJavaPlugins.setErrorHandler(ThrowableLogger)` must still run before any Rx work. The analytics job must remain `Completable.fromAction` on `Schedulers.io()` and actually be subscribed. The theme assignment needs care. Inside an `Application`, a bare `theme` resolves to `Context.getTheme()`, so I write the top-level property with its full package name, `air.stellio.player.theme`. `isNightMode()` is now called with no argument, so I need to confirm it is an extension on `Context` that picks up `this`.

Outside this file, the top-level `remoteConfig`, `isEnabled`, `isNightMode`, `resolveThemeName` and `theme` have to exist in `air.stellio.player`. The OkHttp pipeline backend, LeakCanary and RxJava libraries have to be on the classpath under those names. The `GooglePlayPurchaseChecker`, `HeadsetMiniService`, `StringUtils` and `ToastManager` signatures need a look to confirm they match the new call forms.

Beyond a clean build, a test should pin down that after `onCreate`, `Fresco.hasBeenInitialized()` is true and `RxJavaPlugins.getErrorHandler()` is `ThrowableLogger`. It should check that remote config returns the XML default for a key such as `in_app_purchase_donate`. It should also check the disk-cache values: the full size equals `cacheSize`, and the low-disk size is a quarter of it but never under 2 MiB. A second case should cover the ads process, where `onCreate` returns before any of this setup runs.